The import wizard, started from Tools > Import Data with nothing selected, should refuse a new table's name that the connection already holds. It should do so on the page where the user names the table, with a message like "The table EMP_DUP already exists." Today no test pins this behaviour down (DATA-1). A regression would let the user carry on into a clash at Finish instead of being stopped where they can fix the name.

The helper loadWithNothingSelected currently does everything in one pass. It drops the table, closes any leftover wizards, clears the navigator's selection so no node becomes the wizard's object, and fills in the file, connection and table name. It checks that the connection list shows "imptest", then clicks Next three times and Finish. A test for the refusal needs the same setup but must stop right after the naming page. I can't reuse the helper, because it always drops the table first and always runs on to Finish. Copying the setup into the new test would duplicate a fairly fiddly sequence.

So I'll pull the setup into a helper, nothingSelected, that returns the wizard Window. loadWithNothingSelected keeps its drop first, then calls the new helper, then does the three Nexts and Finish, so its existing callers behave as before. The new test creates emp_dup with "create table if not exists" so a rerun doesn't fail, and passes "EMP_DUP" as the name. It clicks Next once and asserts that the dialog dismissed with OK reads exactly "The table EMP_DUP already exists.". That pins the check to the naming page and the uppercased name. It ends with closeWizards so later tests start clean.